The trademark recycler page no longer compiles against the current page manager and list base APIs. The trademark detail page and the trademarks list page are now reached through page-item factories that end in build(). The owning entity is exposed as a single id. The item list is read through an accessor. The field mapper may also return null values. The recycler page should work against these APIs again, the same way the cell-based trademark page does. Row clicks, the "show all" target and the show-all count should behave as before.

The recycler page currently opens a trademark through pageManager.trademarkBuilder() and finishes with buildPage(). Its show-all action starts from trademarkListBuilder() and passes entityIds to withProductIds or withExhibitorIds, depending on the ENTITY_TYPE search type. The show-all row reads items.size directly. The constructor takes an EnumValueMapper typed to non-null Any.

All of these touch points have moved. The companion cell page, TrademarksCellPage, is moving to trademarkDetailPageItem() and trademarksListPageItem(), both finishing with build(). It passes entityId to the list builder and takes a mapper of Any?. This page reads its fields through TrademarksCellPage.TrademarkField, and its own comment says both pages expect the same mapper keys. So the sensible fix is to mirror the cell page exactly rather than design anything new. A product list page elsewhere now overrides getItems() rather than an items property, which probably means the base class exposes the list through getItems(). The show-all count should therefore call that.

I don't want to alter behaviour here. The cast of ENTITY_NAME to String and of ENTITY_TYPE to SearchType stay as they are. The when branches still only add ids for PRODUCT and EXHIBITOR, and every other type builds the list from the title and search criteria alone. Widening the mapper to Any? means a null ENTITY_NAME would now reach the String cast and throw, just as a missing value would have before. I'm leaving that unchanged to match the cell page. Whether withProductIds and withExhibitorIds accept a single entityId should be confirmed in TrademarkListBuilder. The withTitle result is still cast to TrademarkListBuilder, which depends on trademarksListPageItem() returning that type. That also needs a look.

Callers that construct this page may need their mapper type adjusted to Any?. A test should pin down a few things. A PRODUCT search type yields a list builder carrying the entity id as product ids, and EXHIBITOR carries it as exhibitor ids. Any other type carries neither. A row click opens the detail page for the item's realmId. The show-all title uses the full item count.